The integration tests stamp their throwaway data (app codes, table names, tenant company names, products, dictionaries, lock ids) with prefixes such as "T13", "T13B", "T9X", "T9F" that carry numbers nobody can explain. The numbers mean nothing in the tests and vary from suite to suite. Anyone reading the tests or the rows they leave in a shared database has to guess what the digits refer to. I want every suite to use a plain "T" marker, keeping a letter only where it tells one suite's data from another's. The data must still be unique and the tests must still pass.

In the phone app builder test, `login()` builds `code` as "T13" plus a random integer from `ThreadLocalRandom.current().nextInt(1000000, 9999999)`. The same "T13" marker shows up in the `APP_TEXT` sent to `/je/phone/doAddModel`, in the check that the generated `index.html` contains "T13应用", and in the lock id "T13LOCK" + code used with `devFunLock` and `isLock`. The sibling suites follow the same pattern with "T13B", "T9X", "T9F", "T9R", "T9L", and `TenantTest` uses "T13" for the company name and contact. The digits add no information. They only make the test data look tied to something outside the code.

The fix is to drop the digits and keep everything else. "T" still marks a row as test data. Where a suite needs its own letter, it keeps it: "TB" for the phone app job test, "TX", "TF", "TR" and "TL" for the controller tables. The random or `System.nanoTime()` suffix still gives each run its uniqueness. I could have moved the prefix into a shared constant, but these are plain literals spread across many suites, and a one-letter marker is simpler to read where it is used. Renaming in place is enough.

The literals that assertions depend on have to change together. If the text passed as `APP_TEXT` becomes "T应用", the `contains` check on `index.html` must look for "T应用" too, or the test fails. The same holds in `ShoppingMallJobTest`, where "TCRM" is both saved as `CP_MC` and looked for in the `queryBindingProduct` body. Dropping the digits makes the codes one or two characters shorter, so length limits are not a concern. Uniqueness is the case to think about: "T" + 7 digits in this suite against "TB" + 7 digits in `PhoneAppJobTest` still cannot collide, because the letter after "T" differs. The lock id "TLOCK" + code also stays distinct from the app codes.

No new test is needed. The existing assertions already check that the generated form and index contain the expected field and title, that the version zip exists, that `APP_VERSION` is "1.0.0", and how the lock behaves. They should pass unchanged apart from the renamed literals. I should search the rest of the test tree for leftover "T13" or "T9" literals, so that no suite is left on the old markers.